The comment input in FeedActivity2 relies on bare magic values: the service name "input_method" and the editor action id 4. Readers have to know Android's internals to tell what the code means, and a typo in a literal would go unnoticed. The code should use the framework's named constants, and behaviour must stay exactly the same.

In FeedActivity2 the focus handler posts a delayed Runnable. That Runnable fetches the InputMethodManager by calling getSystemService("input_method"). In onEditorAction, the comment is sent when actionId == 4 or when the key event is KEYCODE_ENTER. Both literals equal framework constants. Context.INPUT_METHOD_SERVICE is the string "input_method", and EditorInfo.IME_ACTION_SEND is 4. So I can swap each literal for its constant without changing behaviour. I need to add the EditorInfo import. Context is probably already imported, since the file calls getContext(), but I'll confirm that. I'm not touching the toggleSoftInput logic or the null check on event, though the toggle-based show/hide is questionable.

The same cleanup is happening in sibling activities: -1 becomes RESULT_OK, 0 becomes InputType.TYPE_NULL, and 23 becomes VERSION_CODES.M. This file fits that pattern. A test should check three things. Pressing the keyboard's Send action still submits a comment when the text is non-empty. A hardware Enter key still submits too. Focus changes should still show or hide the soft keyboard as before.